PhoneRechargeApi declares every method as returning g.b.p, a type whose meaning is unclear from its name. Callers and implementers across the API layer expect the standard RxJava types, so the mobile-recharge contract should say plainly that each call yields exactly one result.

Right now PhoneRechargeApi has four methods: listCarriers, listRechargeValues, requestRecharge and payMobileRecharge. Each returns g.b.p with the right payload type. The same type shows up in the Retrofit MobileRechargeApi and in the recharge use cases, so nothing reads clearly or lines up with the rest of the io.reactivex code. All four calls give back one response: a list, a TransactionIdResponse or a Transaction. That makes io.reactivex.Single the right fit, not Observable or Completable.

I am using the fully qualified io.reactivex.Single in this interface to match how HelpieApi and BalanceTransactionApi write it. Parameters, generics and the doc comment on requestRecharge stay the same. The repository implementation probably returns these types too and still needs a look, and GetCarriersUseCase and GetRechargeValuesUseCase have to return Single. A test should check that each method emits one value.